Tapping a row in the "likes me" list, or its chat action, should open that user's profile or start a conversation for VIP users, and show the VIP dialog for everyone else. Today the tap does not get there: the item click handler expects a listener that carries the hosting activity, but the screen installs an empty anonymous listener, so the tap probably crashes. The row actions should reach the activity reliably, in line with the "my likes" and "look me" lists.

Right now `LikeMeClickListener` casts `adapter.itemClickListener` to `LikeMeActivityInitEvents7` and reads `.activity` from it to call `startProfileActivity`, `startConversation2` or `showVipDialog`. But `LikeMeActivity` sets the listener to `object : LikeMeAdapter.ItemClickListener {}`, which is not that type and has no activity. So any row tap that gets past the null checks hits a failing cast. It is unclear where `LikeMeActivityInitEvents7` is meant to be created at all, so I would rather not depend on it.

I'll add a small named class, `LikeMeItemListener(val activity: LikeMeActivity)`, that implements `LikeMeAdapter.ItemClickListener`. The activity installs it, and the click listener casts to it. I could cast straight to `LikeMeActivity` or pass the activity into the adapter instead. But the adapter only knows the listener interface, and keeping the activity behind that listener leaves the adapter untouched. It also matches what I'm doing for `MyLikeItemListener` and `LookMeItemListener` in the sibling click listeners. Those screens still need a look, to confirm they install the matching listener type.

The behaviour around the cast stays the same. A null `userId` returns before anything happens, and in the chat branch so do a null `imId` or nickname. A null listener still makes the tap do nothing, and the VIP check still picks profile or conversation over the dialog. I'll update the comment that names the required type.

A test should check four things. A VIP tap on a row opens the profile with the row's id. A VIP tap on the chat action starts a conversation. A non-VIP tap shows the VIP dialog. None of these throws a ClassCastException.